The conversation field called "name" is not a display name. It is the conversation's unique identifier, and it is what gets sent as the "uuid" in chat message requests. The misleading name invites misuse. The field, its accessor, and the constructor parameters should be named for what the value actually is.

Right now ConversationBase stores a String called name and exposes it through getName(). The Javadoc there says the value is returned raw and may be null or empty. Its one consumer I know of is ChatMessageRequest, which puts getName() under the "uuid" key. So the value is an identifier, and calling it "name" makes it look like a human-readable label that could be shown or edited. I'll rename the field, the accessor, and the constructor parameter to uniqueId/getUniqueId. I'm choosing a pure rename with no new behaviour, and I'm not keeping a deprecated getName() alongside it, because that would keep the confusion alive.

The parameter is threaded through every constructor chain: NamedConversationBase, PrivateConversation, SecuredPrivateConversation and GroupConversation. Each of these needs the parameter renamed too. The Javadoc needs updating so it still warns about null or empty values. I still need to search for other callers of getName() on conversations and fix them. A test should check that the value passed in comes out unchanged, including null, under "uuid".